The tag autocomplete list has to cast every tag and user to `ViewType` before handing it to the view holder. This is noisy and hides type mismatches until runtime. The view holders should accept the model objects directly, so that binding stays type-checked and readable.

In `onBindViewHolder`, `TagAutocompleteView` picks the row type with `getItemViewType(position) == TAG_TYPE`. It takes the element from `tags` or from `users` (offset by `tagsCount`), stores it in a temporary, and casts it with `as ViewType` before calling `holder.bindContent`. That cast is unchecked at compile time. If `HashTag` or `UserProfile` ever stopped matching what the holder expects, it would fail only at runtime. The cast exists because `bindContent` is declared against the old `ViewType` abstraction and not against the model types, probably `Recyclable`.

I'm changing the binding contract so `bindContent` takes the element directly. Then both branches pass `it[position]` and `it[userPosition]` straight through, and the `ViewType` import goes away. I'm not adding a safe cast like `as?` with a null check. That would only swallow a mismatch quietly. The real change is in the holder and interface signatures, in `HashTagViewHolder`, `VerticalUserViewHolder` and the shared recyclable interface, and other users of `ViewType` still need a look. The index mapping stays the same: with 2 tags, row 3 maps to user index 1. A test should confirm that tag rows and user rows still bind the correct model at that boundary.